When an outgoing call is placed on a TAPI line, the call is registered in the line's call table under the handle in lphCall right after lineMakeCall returns. lineMakeCall is asynchronous, though, so the handle is not valid until the matching LINE_REPLY arrives, and it is never valid if the request fails. The result is stale or garbage keys in the call table, and messages for the real call may not reach it. Outgoing calls should be tracked only under the handle TAPI actually assigns, and only when the request succeeds.

Right now makeCall calls os.lineMakeCall while holding the line monitor, then immediately puts the call into callMap keyed by new Tapi.HCALL(lphCall.getValue()). The comment there claims this is safe because processLineMessage is synchronized too. That protects against a lookup racing the insert, but it does not fix the underlying problem. lineMakeCall returns a positive request id, and TAPI fills lphCall only when it later answers that request. At insert time the handle is whatever the reference held before, probably zero. On failure, with ret not positive, we still insert the same meaningless key.

My plan is to defer registration. When ret > 0, I store the call together with its lphCall in a new pendingCalls map keyed by the request id. Then in the LINE_REPLY case of processLineMessage I remove that entry using dwParam1. If dwParam2 is >= 0, I read the handle from the reference and put the call into callMap under the callMap lock, as other inserts do. A failed reply simply drops the entry, and requestManager.notifyReply still runs as before. An alternative would be for the caller to insert the call after waiting on the request, but the reply handler is the one place that knows exactly when the handle becomes valid. Since makeCall puts the pending entry while holding the same monitor, a reply cannot be handled before that entry exists. The javadoc on makeCall and the inline comment both need to describe the new timing.

Some edge cases need care. A reply for a request id that is not in pendingCalls, such as a reply for some other async operation, must be ignored. A non-positive return must never leave a pending entry. A test should check several things. Before LINE_REPLY, no callMap entry exists. After a successful reply, the call is found under the handle written into lphCall. After a failed reply, there is no callMap entry and no leftover pending entry.